In the bills voucher details screen, picking a file for an upload field like PaymentCopy can fail silently. If the content lookup returns no cursor, the app crashes on close. If reading the file throws, nothing is shown to the user. A failed pick should report the problem and let the user retry.

In the result handler for the file chooser, a content:// path is resolved by querying a cursor, and the finally block calls cursor.close() with no check. A content resolver query can return null. In that case the finally block throws a NullPointerException, which probably lands in the outer catch of Exception or crashes the screen. The FileNotFoundException and IOException handlers only print a stack trace, so the user sees nothing and doesn't know the upload field was never filled. I'll guard the close with a null check. I'll also call the existing AlertUser with "Please try again..." in both catch blocks rather than add a new dialog helper. The sibling supplier activity gets the same treatment, so the two screens stay consistent.

What I'm not touching: what happens inside the try when the cursor is null. The lines before the finally might still dereference it, and I'll need to look at that. A test should feed a null-returning query and an unreadable URI. It should then check that there's no crash, that the alert appears, and that the selected field stays unset.